When an OverdraftProtectionAlert is copied from another alert, any field or list entry whose clone fails with CloneNotSupportedException is silently left out of the copy. The copy can then lack keys and differ from the source. Copies should keep every key, with any clone failure surfacing instead of being swallowed.

Today the copy logic walks getFieldsDictionary() and getListsDictionary() of the source alert. For each entry it clones the CompassAlertOptionDecimalField or CompassAlertOptionList value, or keeps null, and puts the result under the same key. Each iteration sits in a try with an empty catch for CloneNotSupportedException, so a failure quietly skips that key. The same pattern appears in CheckClearedAlert, UpperThresholdAlert, TransactionsAndUpperThresholdAlert, CompassAlert and the alert-map copy in CompassAlertAccount, so I am changing all of them together. The clone() overrides on these option types probably no longer declare the checked exception. If so, an empty catch for it no longer compiles, and it would only ever have hidden a real problem.

I could wrap the exception in an unchecked one, but that only keeps a failure path that should not exist. I will drop the try/catch and keep the bare block so scoping and indentation stay as they are. Null values must still map to null under their key. Comments elsewhere that say failed clones drop keys will need a look. A test should copy an alert whose dictionaries hold a normal value and a null value. It should check that every key survives, that the copy equals the source, and that the cloned values are new instances, not shared ones.